The time-based charge overbills. The free allowance set in minutes is subtracted from a duration held in seconds, so a one-minute allowance forgives only one second. Customers should get the full configured free time before the per-minute price applies.

In the time-charging branch, `time` is a duration in seconds, as the log line "时长 second" shows. The code subtracts `timePriceConfig.getChargeFreeMinutes()` from it directly and only then divides by 60 to get billable minutes. Because the allowance is in minutes, a `chargeFreeMinutes` of 1 now removes just one second. That leaves almost the whole session billable. The comment above the line even reads the field as 60 when it means one minute.

I'll multiply the allowance by 60 before subtracting, so both values are in seconds. Then the existing `timeFinal > 0` check and the division that follows keep working unchanged. Converting `time` to minutes first would change how fractional minutes round downstream, which I don't want to touch. I'll also fix the comment so its example uses a chargeFreeMinutes of 1. A test should pin that 300 seconds, with 1 free minute at price 0.5, gives 4 minutes and a fee of 2.0. It should also check that a duration inside the free allowance gives no time fee.